Dragging the sliding menu is unreliable. After the first move of a gesture, short or leftward drags can still open the pane because the drag distance is measured from the wrong starting point. The cancel event made for blocked drags also leaks. Sliding should open only on a long enough rightward drag.

Right now onInterceptTouchEvent clears both deltaX and downX at the end of every call. The switch above probably records downX on the down event and computes deltaX from it on moves. If so, once downX is zeroed, every later move in the same gesture is measured from x = 0. The threshold check against slidingLength then stops meaning anything, and almost any move passes. I'll stop resetting downX there and let the next down event overwrite it. deltaX still resets every call.

The second problem is that a below-threshold event is copied with MotionEvent.obtain, set to ACTION_CANCEL and handed to super, and the copy is never recycled. That drains the event pool. I'll keep the copy in its own variable instead of reassigning ev, so I can't recycle the caller's event by mistake. I'll call super with the copy when there is one, otherwise with ev, then recycle the copy after super returns and return the saved result.

A test should check three cases. A down followed by several short rightward moves must not start a slide. A long rightward drag must still open the pane. The caller's event must keep its original action.